Image loading across the app runs through an in-house `imageloader.ImageLoader2` wrapper. Several screens call it: the league palmarès screen, the trophy view, team players, camera preview, and league budgets. We want these screens to use the Universal Image Loader's `ImageLoader` directly, so there is one standard image-loading path. Team logos, shirts, coach photos and stickers should keep appearing as they do now.

In this activity, the palmarès rows load three images through `ImageLoader2.getInstance().displayImage(url, view)`. The team logo comes from `team_logo`, the shirt from `shirt.shirt_url`, and the coach photo from `profile_pic_url`. Each load sits behind a has/isNull check, and the else branches handle the missing-image cases. The work here is to swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same two arguments. The null checks and fallback branches stay as they are. Universal Image Loader has a matching `getInstance().displayImage(String, ImageView)` signature, so this file needs nothing beyond that. I'm not keeping a thin wrapper, because the aim is to drop the wrapper entirely.

The other call sites need the same swap. One catch is that the wrapper's `displayImageWithOptions` becomes the options overload of `displayImage`, passing `AppUtils.DISPLAY_OPTIONS`. Universal Image Loader also needs a global configuration before `getInstance()` is used. I should check that the application init sets one up, or these calls will probably throw. A quick manual check should confirm the logo, shirt and coach images still render, and that the fallback branches still work when URLs are null.